The in-app message state lives only in memory inside InAppMessageChannel, so it is not persisted with the rest of OneSignal's settings. It resets to Dismissed on every start. The state should be stored in the OneSignal store, so that ads read it from the same source of truth as the rest of the OneSignal settings.

Today InAppMessageChannel is a concrete class that holds a MutableStateFlow, which starts as Dismissed. It exposes the flow as states, and send() overwrites its value. Because of this, the SDK listener and the ads that wait for a dismissal share an in-memory flow that nothing persists. The settings model InAppMessageSettings already carries an iamState field that defaults to Dismissed, so the state is held in two places. I want the store to be the only owner. That means the channel becomes an interface with a single updateState, and send stays as a default that delegates to updateState, so the existing callers that forward SDK states keep compiling. Implementing it inside the store's dispatcher means there is no second flow that can drift from the store.

What else has to change: the Koin module can no longer construct the channel, so it has to bind the implementation, which is probably StateUpdateDispatcher. Readers of states move to the store, probably through UserFlowProvider, ideally with distinctUntilChanged so that ads do not see repeated identical states. A test should check that send writes the store's iamState and that a fresh store reads Dismissed.